The login hub gives no visible way to browse jobs without signing in. The navigation route to the search screen exists, but users can only reach it programmatically. A guest should be able to tap a "search jobs" button on the social login screen and land on job search before logging in.

The social login binding currently exposes the email, Facebook and Google buttons, the progress bar, and the register and terms text views. SocialLoginFragment dispatches clicks from those views through one shared listener. The directions class already has actionSearchJobs, yet nothing in the UI triggers it; the pre-login search test has to call navigate directly. I want a real button in the layout with id btnSearchJobs. It needs its own field in the abstract SocialLoginBinding, set through the constructor. I'm placing the parameter after pbLoading because the generated impl maps views by index: the new button takes slot 6, the progress bar moves to 7, and the binding count grows to 8.

The impl must also clear the button's tag and attach the shared click handler. The fragment's when-branch then routes the click to actionSearchJobs through NavigationUtils.addFragment, matching the existing register and terms branches rather than adding a separate listener. The search test should stop navigating by hand. It should wait until the login hub is current and the button exists, then performClick it and confirm SearchJobFragment appears.